The lounge story fragment still reads through helpers and members whose names say nothing: a single helper object stands in for HTML formatting, show/hide, dark-mode, network and date checks, and the ad view, ad request builder and bottom-sheet behaviour are driven through unclear short members. The fragment also extends the base result fragment without type parameters, so its model, view and presenter types are not checked. I want it to use the project's named utilities and the public ad, fragment and bottom-sheet APIs, with behaviour kept the same, so it is readable and compiles against the typed base fragment.

Right now LoungeFragment2 extends ResultFragment with no type arguments and implements BaseView. getModel returns Any, and loadAd has to cast the presenter to ArticlePresenter and its model to LoungeStoriesState each time. Nearly every view operation goes through vl2, with overloads I can only tell apart by call site: vl2.l turns a string into HTML text, vl2.d shows a view and in another place checks the network, vl2.b hides, vl2.c reads dark mode and also formats a date, and vl2.a attaches an end listener to the animator. The framework calls are just as unclear. J gates onResume and startProgressAnimation, e1() is checked beside isVisibleToUser, u is cast to ResumeListener, and the ad and sheet objects are driven through one-letter members like d(), c(), a(), l, t and builder.a.e.putString.

The project has named helpers in app.util: toHtml, show, hide, isDarkMode, isNetworkAvailable, formatDate and doOnEnd. The neighbouring fragments are moving to those and to a typed ResultFragment, so I'll do the same here. The base class becomes ResultFragment<LoungeStoriesState, ArticleView, ArticlePresenter>, the fragment implements ArticleView, and getModel returns LoungeStoriesState. For each unclear member I pick the public API that matches what the nearby comments say it does. J becomes userVisibleHint and e1() becomes isResumed. u becomes parentFragment. The sheet uses BottomSheetBehavior.from, setBottomSheetCallback and state. The ad view uses resume, pause, destroy, loadAd and AdSize.MEDIUM_RECTANGLE. Targeting goes through addCustomTargeting and builder.build(). The listener overrides become onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. I'm mapping by meaning rather than inventing new behaviour. So the collapse-only resume rule, the 8000 ms linear progress run and the sheet toggle in showStoryDetails all keep their current logic.

A few spots need extra care. The domain targeting reads the presenter's view, which on ArticlePresenter is mvpView. I cast it to ArticleView? and keep the "English"/"Hindi" split and the empty-string fallback. The presenter constructor goes back to positional arguments, because the parameter names probably don't line up with repoGraph and sessionStore. The image call becomes loadWithCallback on GlideImageLoader. The adaptive-banner gate moves to configProvider.isAdEnabled(). That is what the provider offers for this check now, but I still need to confirm it enables the same cases the old check did. The Taboola dark-mode property stays conditional on isDarkMode(context) == true, so false and null still leave it out.

The listener classes in this package (StoryAdListener, StoryLayoutListener and the sheet and web-view callbacks) need a way to reach views. So I add findCachedView, which looks each id up on the current view, and @JvmField on progressAnimator, hostListener, adaptiveAdView and adRequested so those callers can read the fields directly. The typed base class probably requires onPresenterReady. There is no view cache here to clear, so it stays empty. In onDestroyView I look the web view up once before detaching it, then remove and destroy that same instance, and the teardown order stays as it is: callback cleared, listener cleared, loading stopped, then detached and destroyed.

Other files have to move with this one. GalleryDetailFragment, LoungeGalleryFragment and PictureDetailFragment are switching to the same typed ResultFragment and app.util helpers. I should check that whatever else still imports vl2 or the old base signature compiles, and that the listener classes actually call findCachedView and the newly public fields.

For tests, the important part is that behaviour stays the same. An instrumented test should check a few things. onResume resumes a started animator only while the sheet is STATE_COLLAPSED and starts a new run when none has started. Losing visibility collapses the sheet, nulls the animator and resets progress to 0. showStoryDetails toggles between expanded and collapsed. The ad request carries devicetype, category, subcategory and domain. setTag and setAuthorName leave their views alone for empty input. loadStoryUrl loads only when the network check passes.